The insurance expense entry screen has no rule test covering its add popup. Confirming it without a car chosen should tell the user to pick a plate number, the same way the wage entry already does for a missing employee. This should be pinned down in BillRulesTest.

BillRulesTest already checks the wage entry screen. It opens WageActivity, clicks onClick_add, and presses confirm_tv in mSpendingCenterPopup. It then asserts that the toast reads "请选择员工". InsuranceActivity sits in the same spending.tab package and probably has the same mSpendingCenterPopup flow. Its required field is the car, not an employee, and nothing covers that check yet. The insurance details screen is also gaining tap-to-edit that fills carNum_tv and its carId tag. So the confirm guard on a missing plate is worth pinning before that code grows.

I'll add the check to the same test method right after the wage check and reuse the existing open, click and lastToast helpers. I won't start a separate test, because the setup is identical. I open "$PKG.spending.tab.InsuranceActivity", cast it, press add and then confirm with nothing filled in. I expect the toast "请选择车牌号". That needs one new import. The test assumes the car is checked before company, date or price. That ordering probably holds but still needs a look in the popup's validation.